The media requests in PhotoMemoryFragment and many other screens hardcode the mediaType codes "0", "1" and "2" as bare strings, and only some call sites have comments saying what each code means. The codes should be defined and named in one shared place so they stay consistent across every request and are easy to read.

PhotoMemoryFragment builds two requests, a month one with timeType "1" and an all-time one with timeType "2". Both pass mediaType "1" as a string literal, and nothing beside them says that "1" means image. The same habit shows up in other places. AllVideosFragment and VideoMemoryFragment send "2" for video. The flyers, airline, loved-it and been-there screens send "0" for all media. FlyersMediaNearbyAdapter compares a model's type against "1". One mistyped code would quietly fetch the wrong media. I want named values on a shared constants holder, AppConstants.constaValues, with image, video and media_all, and every call site should refer to those names.

The values have to remain the exact strings the API expects now: image "1", video "2", media_all "0". Only then do the request bodies stay byte-for-byte the same. An enum is a poor fit, since RequestParams and equals() work on strings. Each file needs the AppConstants import. The inline "2 - video" comments become unnecessary. A test should check that each fragment still sends the same mediaType value it sent before.